When a quiz is launched from RAG search results and a hit is a raw text snippet with no answer line, the correct answer is taken from the explanation text. "Explanation: Because…" ends up marked as answer B. Such snippets should be saved with no correct option, so a wrong answer is never graded as right.

In `launchQuizFromRagSearchResults`, the existing test only covers a single search result that carries a `workspaceQuestion`. That path copies the structured question as is, keeping `correctOption` "F" and `optionF`. Plain text results instead go through the snippet parser. That parser probably scans the text loosely for a letter. A word that starts with a capital option letter, such as "Because" in an explanation line, is then read as the answer. The fix belongs in that parser, not in the coordinator. I want the answer letter taken only from an explicit answer marker. I will leave the letter-guessing rules for other markers alone and just stop it from looking at explanation prose.

For the test, I am extending the same case with a second, text-only result. It has options A and B and an explanation starting with "Because", and no answer line. The saved questions will now be more than one, so I look them up by question text rather than using `single()`. Two checks: the structured question still keeps "F" and "Caput medusae", and the snippet question is saved with an empty `correctOption`.